On Linux, once a session ends with an idle timeout, a later session on the same component still reports the timed-out status, and probably the expired one too, even after it has reconnected cleanly. Separately, when the agent cannot be started, for example because there is no AvConnect in the install path, activation returns 0 as if it had worked. Callers need an accurate connection status after reconnecting, and a failure result when the agent never starts.

The Linux implementation sets the timedout and expired flags when the control socket reports "Idle timeout" or "Session Expired", and getConnectionStatus gives -2 and -3 from them. Nothing clears those flags when a new session starts, so a reconnected component keeps reporting the old state. The fix is to reset both flags at the point where the NG has started and the control socket is about to open. Resetting them only when the socket goes down would leave a gap if the session ends some other way. On the activation path, the IOException raised when the agent cannot be launched is logged, but the method then returns 0. It should return -1. The monitor's read loop also has to tolerate a null input stream, because a torn-down or never-opened socket can leave `is` unset.

For tests, I split connect so that an existing impl can be reconnected. The idle test then takes down the control socket, joins the monitor thread, reconnects the same impl to a quiet agent, and asserts a status of 1. A second test builds an impl whose getInstallPath points at an empty temp folder and sets server, realm and credentials, then asserts that activate returns -1. I am also tightening the related behaviour elsewhere: Win32 inited is cleared on a failed Init, the script executor no longer destroys processes it does not wait for, and the proxy detector closes its input stream.